The payment screens build their checkout and card-lookup addresses with hard-coded hosts written into each request. The card screen and the net banking screen do not even agree on which host they use for the same SDK charge endpoint, and the card-number lookup points at yet another fixed host. Moving to a different payment backend, or testing against one, means editing literal strings in several fragments and hoping none are missed. All payment requests should share one configurable base address, with the paths and query parameters they send today left unchanged.

In CardFragment, three places build payment URLs as literal strings. The first is checkCardRecurring, which looks up the first six digits of the card number under a "v1/iins/" path on a fixed external host. The second is the block that sets preUrl. The third is the `url` expression further down. Both of the last two build the "jocg/SDKCharge/PG/P8_SDK" charge URL in three variants: mobile and email, mobile only, and email only. Each variant carries subid, msisdn (with the "91" prefix when a mobile number is present), orderId, rr, voucherCode, cust_id and the pack charge code from PackDetailFragment. NetBankingFragment builds the same charge path, but on a different hard-coded host from the card screen. So the two screens already disagree about where the charge endpoint lives.

The root problem is that the host is repeated inline in every branch instead of being defined once. Every environment switch means editing each string, and the drift between fragments shows that this has already gone wrong. I plan to use `AppConstants.PAYMENT_SERVICE_URL` as the single base. NetBankingFragment is switching to the same constant, so both screens resolve the charge endpoint the same way. Each URL becomes that base followed by the relative path and the existing query string.

I could have pulled the whole charge URL into a shared helper. The branching on which of mobile and email are present is already duplicated between the preUrl block and the `url` expression. That is a larger refactor, though, and it changes control flow I would rather leave alone here. Swapping only the host prefix keeps each branch, and the empty-string fallback, exactly as it is, which makes the change easy to review.

The checkCardRecurring lookup needs care. It currently goes straight to the gateway's own API host. Pointing it at the shared base means the payment service must actually serve, or proxy, "v1/iins/" at that path. I need to confirm that with the backend before relying on it, or the recurring check will fail and the card flow will misjudge recurring support.

Concatenation is the main edge case. Each path is appended without a leading slash, so the constant must end in exactly one slash, or the URLs come out malformed. The lookup still takes `substring(0..5)` of the trimmed card number, which throws if fewer than six characters are entered. The prefix change doesn't touch that, but I'll keep it in mind. Other payment screens, such as the UPI and wallet flows, probably build the same charge URL. I'll search the project for any remaining literal hosts so nothing keeps pointing at an old backend. PackDetailFragment also assembles a requestUrl and needs the same check.

A test should pin down that, for each combination of mobile and email, the built URL equals the configured base plus "jocg/SDKCharge/PG/P8_SDK" with the same query parameters in the same order as before. It should also cover the case where both are empty and the result stays an empty string. A second check should confirm that the card lookup URL is the base plus "v1/iins/" plus the first six digits. A third should confirm that the card screen and the net banking screen produce charge URLs with the same base.